The VPN status API has unclear member names, such as fafasdf, shjfort, figfsdg and fafasdf_2 with its method j. No one can tell what each one does without reading the library. These names should be readable and match the standard OpenVPN status API, so callers and tests make sense.

HomeActivity calls VpnStatus.fafasdf(vpnNotifier) right after binding the service, and VpnStatus.shjfort(vpnNotifier) during teardown. VpnStatusListener implements fafasdf_2 and overrides j(inBytes, outBytes, diffIn, diffOut), which shows these are byte-count registration, removal and callback. So I'm naming them addByteCountListener, removeByteCountListener, ByteCountListener and updateByteCount. The field figfsdg is compared against LEVEL_CONNECTED and LEVEL_NOTCONNECTED, so it holds the last connection level and becomes mLastLevel. That also fits next to the already readable addStateListener.

This is a pure rename, so behaviour must not change. The add and remove calls stay where they are in the activity lifecycle. Every caller has to move together: LocActivity, VpnConnectClickListener, ChooseVActivity and the tests that check the level. The VpnStatus declarations also change, and any remaining uses elsewhere still need a look. The existing HomeConnectTest and RemainingTimeTest, with their asserts moved from figfsdg to mLastLevel, should still pass, which pins down that nothing changed in behaviour.